The repository class that sits between the app's remote and local data sources is hard to read and maintain. Many of the calls it makes into its collaborators use names that say nothing: one-letter transaction calls on the Room database, one-letter adapter methods, and vaguely named consumers, subjects and DAO queries. The top-up record insert also handles its statement by hand. I want the repository written against clearly named collaborators and the usual Room calls, so that the next person can tell what each method does. Its behaviour should not change.

Right now the repository opens and closes Room transactions with `db.c()`, `db.o()` and `db.j()`, updates a top-up record through `updateAdapter.f(records)`, and inserts one through `adapter.a()`, `adapter.e(...)`, `statement.F0()` and `adapter.d(...)`. The comments explain only when some of these run and that `adapter.d` gets the statement back, not what `c`, `o`, `j`, `f` or `F0` do. That tells me the code works but cannot be read on its own. The same problem runs through the rest of the class. `CacheUpdateConsumer` and `TfaAuthorizeAction` are selected by an integer kind, `cardRefreshSubject` and `ezPayRefreshSubject` are the change subjects, and the DAO methods are `findRecord`, `observeRecord` and `getEWallets`.

I plan to call the Room database by its public names: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The update goes through `handleMultiple`. For the insert I will use `EntityInsertionAdapter.insert`, which acquires the shared statement, binds the record, runs it and releases it in one call. That replaces the hand-written nested try/finally. Keeping that block and only renaming the calls would also work, but it repeats logic the adapter already has. The nested finally existed only to hand the statement back when binding or execution throws, and the library call probably covers that itself. The outer structure stays as it is: `assertNotSuspendingTransaction`, then begin, then a `try` whose last step marks success, with `endTransaction` in `finally` so the transaction closes whether or not the write throws. For the DAO to be reachable this way, `TopUpRecordDao_Impl` has to expose its insertion and update adapters as `insertionAdapter` and `updateAdapter`.

The remaining renames follow what each thing actually does. `CacheUpdateConsumer` becomes `RepositoryActionConsumer`, keeping each call site's kind number. `TfaAuthorizeAction` becomes `UsernameSaveConsumer`. The SOF subject becomes `sofEvents` and the EZ-Pay subject becomes `ezPayEvents`. `findRecord` becomes `findById`, `observeRecord` becomes `getAuthorisedByCan`, `getEWallets` becomes `getAllWallets`, and `clearAll` on logout becomes `clearLocalData`. The EZ-Pay call steps `getEZPayListRequest` and `typeOf` become `ioThreadTransformer` and `converterFor`. The DAO flows are now declared as plain `Flowable`, which needs the `io.reactivex.Flowable` import. `FlowableMap` accepts any `Flowable` and `ObservableFromPublisher` any publisher, so nothing downstream cares about the narrower type.

Some places need care. `getCardRefreshSubject` and `observeClientUpdates` must keep pointing at the same subject, or a refresh would no longer trigger a refetch of the client's sources of funds. `refreshEZPayList` and `getEZPayList` must likewise share `ezPayEvents`. `logout` still wraps the remote call in `SingleDoFinally`, so local data is cleared even when the logout request fails. `markTopUpRecordAuthorised` and `removeTopUpRecord` still do nothing when no record matches the id.

Outside this class, the renamed members have to exist under their new names: the DAO queries, the remote data source subjects and helpers, the consumers, and the local data source's clear method. I also need to check that the declared types of `ioThreadTransformer()` and `converterFor(List.class)` fit the `SingleTransformer` parameters `RemoteListMapper` takes.

Tests should pin down behaviour, not names. An inserted top-up record should be readable afterwards. Marking a record authorised should persist `authorised = true`, and an unknown id should be a no-op. A failing insert should leave no partial row and no open transaction. Emitting on the EZ-Pay and SOF subjects should each cause exactly one refetch. Logout should clear local data on both success and error.